The example activity claims to put a banner "in its layout", but it actually builds a CASBannerView in code and wraps it in a FrameLayout. Integrators usually declare the banner in XML, with its size and position set through view attributes. The example should show that path, and a banner declared that way must really apply its attributes, including setting the manager's banner size.

Right now onCreate creates a CASBannerView from the manager, sets its listener to a Printer for AdType.Banner, and adds it to a new FrameLayout at MATCH_PARENT by WRAP_CONTENT. No size or position is ever set, so the example never exercises the attribute path. I want setContentView to inflate a layout resource instead. The banner's size and position would come from its attributes, and the code would only find the view by id and attach the Printer. The ViewGroup and FrameLayout imports then go, and R is imported from com.cleversolutions.ads.android. The layout needs a banner view with that id and with bannerSize and bannerPosition attributes set. I also want the class comment to stop saying the banner is "put" anywhere.

Going through CASBannerHandler's attribute branch, the writes to manager?.bannerSize probably reach a local or parameter named manager rather than the handler's own field. In that case an inflated banner would never push Smart or adaptive sizes to the manager. Qualifying them as this.manager fixes that. A test should build a view from an attribute set with Smart and BottomCenter. It should then check that the manager's bannerSize becomes AdSize.SmartBanner, that position is AdPosition.BottomCenter, and that gravity ends up BOTTOM combined with CENTER_HORIZONTAL.